Several small bugs on the micro-item detail screen need fixing. Returning to the screen stacks up duplicate scroll handlers for the sample-image header. Re-picking the same unified freight option still runs the whole update. Tapping delete shows a loading spinner before the user has even confirmed. The two save requests fail silently, with no message. Applying a picture template that has more pictures than the current detail rows either breaks or drops pictures. The screen should behave predictably, tell the user when a save fails, and show every template picture.

Each time `onResumeFragments` runs, it adds a fresh anonymous `RecyclerView.OnScrollListener` to `menuEditHeaderFragment.getRecyclerView()`. Nothing ever removes these. So after a few resumes the recycler holds several listeners, and each one computes the same `itemSee >= itemIndex` and calls `setState`. The fix is to keep the listener in a field and remove the old one before adding the new one. I could register it once in `onCreate`, but the fragment's recycler may not be ready at that point. Keeping the resume-time registration and making it idempotent is the smaller and safer change.

In `onUnifiedFreightPicked`, `modified` is true only when `freight.getDetail()` is empty, meaning the initial fill. After that, picking the same value again still calls `setDetail` and reshuffles the tag that holds the off-screen freight mode. I'll return early when the row already has a value and the picked text equals it. The initial fill must still go through even if the strings happen to match, which is why the guard checks `!modified` first.

`remove()` calls `loadingManager.showProgressViewNoHintAnything()` before it opens the confirm dialog. If the user cancels, the spinner is never hidden. The spinner belongs in `onRemoveConfirmed`, just before the request goes out. The `fail` paths there should still call `hideProgress`; I need to check that they do.

The two save requests, one in each branch, call `hideProgress` on failure but say nothing to the user. Adding `AlertToast.show(message)` follows what the rest of the screen probably does on failure. I'll check that `message` can be null and that `AlertToast` handles that case.

`changeDetailPicture` collects the existing picture rows into `oldList`, removes them from `list`, fills them in from `infoList`, and then reinserts them at `existIndex - oldList.size()`. When `infoList` is longer than `oldList`, `oldList.get(i)` throws. The Javadoc even states that it may not be longer. There are two further problems once I start appending rows. First, the insert index must be computed before `oldList` grows, otherwise it shifts. Second, new rows need a `FormMovePicInfo` built with `build()`, with the same operation listener the existing rows get through `getPicOperationListener(newItem)`. I'll confirm that this is how the other picture rows are wired. The Javadoc needs updating to match.

Trimming is a separate question. If `infoList` is shorter than `oldList`, the leftover rows keep their old data. That matches the current behaviour, and I'm not changing it here.

Tests should cover the following:
- Resuming twice leaves exactly one scroll listener, and `setState` fires once per scroll.
- Re-picking an identical freight value leaves the detail and tag untouched.
- The first pick still sets the value.
- Cancelling delete leaves no spinner.
- A failed save shows the server message.
- A template with more pictures than existing rows produces that many rows, with their sort codes stored 0-based, placed in the right position, and with working operation listeners.